Photos taken on the marketing tools screen get lost or break in several ways. If the activity is recreated while the camera is open, for example on rotation or when the process is killed, the pending photo is forgotten. A picture record is saved even when the image file was never written, and the user gets no message. The file named ".jpg" actually holds PNG data. Saving can fail outright when the time-based picture key is already taken, and reading an image leaves the file open. Each taken photo should be kept reliably, and the user should be told when saving fails.

The activity keeps the camera target in three fields: `currentPhotoPath`, `photoURI` and `photoFile`. Nothing saves or restores them. The camera app runs in its own activity, and ours can be destroyed and recreated while it is open, through rotation or process death. When the result comes back, those fields are null and the captured file can't be found. I'll write the path and the URI into the instance state bundle. In `onCreate` I'll read them back and rebuild `photoFile` from the path when there is one. `photoURI` is a Uri, so it fits the bundle as a Parcelable. I'll keep the null check on the path, because a recreation with a saved bundle may still have no photo pending.

In the background thread that saves the image, `bitmapImage.compress` is called with PNG and quality 15. PNG ignores the quality value, so the file named "MKT…jpg" holds full-size PNG bytes. I'll switch it to JPEG. That matches the file name and makes the 15 mean something. I'll also keep the boolean that `compress` returns. Today the code has two problems here. If `new FileOutputStream` throws, `fos` stays null, so `fos.close()` in the finally block throws a NullPointerException that isn't an IOException and escapes. And `saveImageToRealm` runs no matter what happened, so a PictureModel can point at a file that doesn't exist.

My plan is to track a `written` flag. It is true only when compress reports success, and it goes back to false if close fails, since data may not have been flushed. I'll guard the close against null. The Realm record is created only when the file was written. Otherwise I post to the UI thread, turn `btnSubmitCompetitor` back on and show a short toast, "Gagal menyimpan foto". This runs on a plain Thread, so touching views needs `runOnUiThread`. I'm assuming the button was disabled before the save started; I still need to confirm that in the submit handler.

The PictureModel primary key is the local time of day with milliseconds and no date. Two saves in the same millisecond collide. So does a save whose time of day matches a record from an earlier day that hasn't been cleared. In both cases `realm.createObject` throws `RealmPrimaryKeyConstraintException`. The cleaner fix would be a key that includes the date or a UUID. But other code probably reads or posts these records by this key format, and existing rows use it, so I'd rather not change the format here. Instead I'll retry with a fresh timestamp until creation succeeds. The clock moves on within a millisecond, so the loop should end quickly. Each retry logs a line. I still need to check that this runs inside the Realm transaction the surrounding code opens, so a retry doesn't leave anything half-created.

`loadImageFromStorage` opens a FileInputStream and never closes it. I'll use try-with-resources. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException one. The method still returns null on failure, and callers already pass that to `setImageBitmap`.

Tests should check four things. First, recreating the activity between launching the camera and getting the result still saves the photo at the same path. Second, a forced write failure leaves no new PictureModel, turns the submit button back on and shows the toast. Third, the saved file decodes and is JPEG. Fourth, two records created with a key already taken both end up stored under different keys.